The splash screen code is hard to read and maintain. Its fields and methods have misspelled or meaningless names, such as the permission dialog field, the two permission arrays and the numbered config and permission methods. The agreement-config fetch uses an unchecked cast. Shortcut creation carries a null fallback that may be dead, and a view is looked up through a throwaway local. I want the code cleaned up so that the names say what the things are and the warnings go away. Launch behaviour must not change: permission order, the one-time dialog flags and the config requests stay exactly as they are.

Today the splash activity fetches the first-time config and then requests permissions in two stages. It starts with `getAllConfig1()` and then requests the phone-state permission held in `ss` through `requestEach`. When that answer arrives, `checkAndRequestPermission2()` requests the two storage permissions in `ss2` through `requestEachCombined`, and every path ends in `next()`. Before each stage, a `PermissionDialog` stored in `premissDia` may be shown once, 500 ms later, guarded by the persisted flags "permissdialog_isShow" and "permissdialog_isShow1". The logic is fine. The problem is that none of these names says what it holds, so the existing comments have to explain them.

I plan a pure rename and tidy-up. `premissDia` becomes `permissionDialog`. `ss` and `ss2` become `phonePermissions` and `storagePermissions`. `checkAndRequestPermission2` becomes `checkAndRequestStoragePermission`, and `getAllConfig1` becomes `getFirstConfig`. The comments that mention the old names need updating so they still match the code. I also fold the `llProgress2` local in `next()` into one `findViewById(...).visibility = View.VISIBLE` call. The same kind of renaming is happening in the web activity and the home dialog, so this file should follow the same style.

Two spots go beyond renaming, so I want to check them before touching them. The agreement fetch casts `service.getAgreementConfig()` to `XTApihResult<MutableList<XTAgreementhConfig?>?>`. The web activity already reads `.code`, `.data` and `protocolType` straight from the same call with no cast, so the service method is probably already typed that way and the cast is redundant. Once it goes, the two imports for `XTApihResult` and `XTAgreementhConfig` are unused here and can be dropped. The other spot is the shortcut builder, which does `createIntent(action) ?: return null`. If `createIntent` returns a non-null type, the elvis is dead code and the compiler warns about it, so I can remove it. If its return type is nullable, removing the elvis would either fail to compile or change behaviour. So I need to read its declaration first rather than assume.

I am deliberately not renaming the stored keys, even though "permissdialog_isShow" is misspelled. Those strings are persisted through XTMmkvUtil, and so is the "permission" timestamp behind the two-day check. Renaming them would make installed apps forget that the dialogs were already shown, and users would see them again. The key strings stay byte-for-byte the same, and so do the 500 ms delay, the dialog type arguments "0" and "1", and the order of permission entries.

`getFirstConfig`, `phonePermissions`, `storagePermissions` and `next` are not private. Before renaming, I should search the project for outside callers of `getAllConfig1`, `ss` or `ss2` and update them. Layout IDs such as `ll_splash_ani` and `iv_ani` are untouched.

Since nothing should change behaviour, a test should pin down the things a careless rename could break. The phone request should happen before the storage request, and the storage array should still hold WRITE and then READ external storage. Each dialog should show at most once across launches, under the same keys. `next()` should dismiss the dialog, clear the field so that a still-pending delayed show finds nothing, and reveal the animation container. The agreement fetch should still write only on a 200 code with non-null data. A compile with no new warnings confirms the cast and the elvis removal.